The device list misbehaves around refresh and search. When a refresh returns no devices, the old rows stay visible and the pull-to-refresh spinner keeps turning. After a refresh, a query still typed in the search box no longer filters the list. Tapping a row while searching can also corrupt the full list, so later taps or an emptied query show the wrong devices. The list should always match the latest response and the current query.

In the response handler, onlineDevices and offlineDevices are cleared first. When getMyDeviceListRsp.data is null, the handler then returns at once. The adapter is never told that its data changed, and mRefresh.setRefreshing is never set back to false. The user probably keeps seeing stale rows and a spinner that never stops. I want that early return to call mAdapter.notifyDataSetChanged and stop the refresh, the same way the normal path presumably ends. I still need to check that datas is really derived from the two cleared lists, so that notifying shows an empty list.

onItemClick has a worse problem. When etFind holds text, it assigns mTemp to the datas field so it can index the filtered rows. That overwrites the full list for good. After one tap during a search, datas is just the filtered subset, and clearing the query or filtering again works from the wrong source. The fix is to pick the rows into a local variable for indexing and leave datas alone. The "sep"/"data" type check and the DeviceRsp cast stay as they are, but they now read from the local list.

After a successful refresh, the list is rebuilt unfiltered even when a query is still typed. The adapter then shows everything while etFind says otherwise, and tap positions stop matching mTemp. I'll run the existing search filter again once the rebuild finishes so mTemp and the view follow the new data. Tests should cover several cases: a null data response empties the list and stops refreshing; a tap during a search leaves datas whole; and a refresh with a query set still shows only matching rows, with taps opening the right device.